The outgoing support-chat message holder is wired to a binding class meant for a different row, a stats row. It assembles that binding by hand from `message`, `sender` and `time` lookups, and then refers to those views as `firstText`, `secondText` and `thirdText`. That is confusing to read, and it ties the holder to an unrelated layout's binding. The holder should use the generated view binding for its own right-hand support-chat layout, with field names that match the views. What the user sees must not change: time format, sender visibility and message trimming all stay as they are.

Right now `OutgoingMessageHolder` finds `R.id.message`, `R.id.sender` and `R.id.time` as `AppCompatTextView`s through `ViewBindings.findChildViewById`. It throws `missingViewException` if any are absent. It then casts the root to `LinearLayoutCompat` and builds a `StatsRowBinding`. Because of that, `bind()` writes the timestamp into `thirdText`, the sender into `secondText` and the content into `firstText`. Nothing in those names says what the views are. The incoming holder has the same problem with `TransactionItemBinding`, and I'm moving it to `SupportChatMessageLeftBinding` in the same pass. This holder should take `SupportChatMessageRightBinding`.

I'd rather call the generated `SupportChatMessageRightBinding.bind(view)` than keep the hand-written lookups with corrected names. The generated binder already does the per-id null checks and the root cast, so the hand-written version is only duplicated logic that can drift from the layout. One difference to keep in mind: failure now comes from the generated binder's own exception, probably a NullPointerException naming the missing id, rather than `missingViewException`. Failure still happens at construction, though. After this, `missingViewException` and the `ViewBindings`/`AppCompatTextView`/`LinearLayoutCompat` imports may have no users left. That needs a look once both holders are converted.

The body of `bind()` only gets renamed. The time is cleared and then formatted as "HH:mm  dd.MM.yyyy" in the default locale from epoch milliseconds, and `comment.time!!` still throws on null. `sender` is set from `userWrote` and becomes GONE when that text is null or empty. The message is cleared, then set to the content trimmed of characters <= ' ', with null content giving "". A test should inflate the right-hand layout, construct the holder, and check these cases:
- a given epoch renders in the expected time format;
- an empty or null `userWrote` hides the sender;
- "  hi\n" shows as "hi";
- null content shows as empty text.